The message list's load-more footer misbehaves. After a page arrives, the "more data" decision ignores the messages just fetched, so the footer can offer another load when everything is already present. Also, when loading fails with an unrecognised error code, the load-more spinner never stops. Both should settle correctly so the list doesn't hang or offer phantom pages.

In both success paths, the presenter decides between finishLoadMore and finishLoadMoreWithNoMoreData by checking that loadedCount has reached PAGE_SIZE and that view.getMessageCount() is below pageInfo.totalElem. At that moment the view probably hasn't absorbed the new list yet, so the count lags by one page. When the fetched page brings the total to exactly totalElem, the check still passes and the footer stays in "more available" mode. I'll compare view.getMessageCount() + list.size() against totalElem instead of reordering the view update, since moving the insertion could disturb other view logic. The strict less-than stays, so reaching the total exactly means no more data. The second path already calls finishLoadMore before the check; I'll leave that alone.

In the error callback, only certain codes stop the footer. errCode 1 does this explicitly, and any code that matches neither branch falls through without touching it. I'll add a final else that calls view.finishLoadMore so the spinner always stops. Tests should pin down three cases: a full page that reaches totalElem exactly ends with no more data; a full page that stays below the total leaves loading open; and an unknown errCode still finishes load-more.